The device frames settings screen can crash while building its list. The frame reversal switch reads flip and mirror, and if either value has not been reported by the device, the screen fails. Instead, the switch should show off whenever either value is missing.

The guard on this block asks for getFrameFlip(false) and getFrameMirror(false) and proceeds if either is non-null. The switch state is then set from getFrameFlip(true) && getFrameMirror(true). Those getters probably return a boxed Boolean, since the guard compares them with null. If only one of flip or mirror is present, the other probably comes back null, and using it in && auto-unboxes it and throws a NullPointerException. I can't be sure what the true argument does without reading the getter, so I need to check whether it can ever return null.

The comment already gives the intended rule: the switch is checked only when both are true, and one without the other shows as off. So null should count as false. Boolean.TRUE.equals(...) on each value does exactly that in a small local fix. I prefer it to tightening the guard to require both values, because that would hide the switch for devices that report only one. A test should cover the cases flip null with mirror true, flip true with mirror null, and both true. The first two should build without error and leave the switch unchecked. Only both true should check it.